The floating position button (current/total counter plus "back to top") is reached through misleading accessor names across the home tabs: header, top-left/top-right, title/subtitle, nav/content, sort/filter. This makes the code hard to follow. Rename these accessors to say what the views really are, keeping behaviour unchanged.

Today the floating button's views are exposed under names that describe something else. IndexNineNewFragment hands out getRelativeHeader and getLinearTopRight. The category view contract calls the same views getTopLayout, getTitleText, getSubtitleText and getBottomLayout. The Ddq list calls the back-to-top part getContentLayout. In HomeCategoryPresenterImpl, the loading and error panels sit behind getSortLayout and getFilterLayout, and only a comment explains which is which. Every presenter just passes these into FloatPositionHelper or toggles their visibility, so the names are the only problem.

I'll rename them consistently: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnCurrentText and getFloatBtnTotalText, plus getLoadingLayout and getErrorReloadLayout. Then that comment can go. This touches the view interfaces, their implementing fragments, the presenters and the static fields. The resource ids (sz, m2, m3, xg, xh) stay as they are. NineTabTest must follow the new getters. It should still check that the counter text updates after scrolling, and that tapping back-to-top hides the floating layout and returns the list to position 0.